In UiAround, every place that clears the previously shown map markers loops over preMarkerList with a variable misspelled as "maker" instead of "marker". The typo appears in five copies of the same cleanup block. It makes the code read oddly and invites confusion when people search or edit. Please correct the name everywhere, with no change in behaviour.

Before a new page or mode is drawn in UiAround, and in the three handlers that first call mBaiduMap.hideInfoWindow(), the same cleanup runs. If preMarkerList is not null, it calls remove() on each Marker to take it off the map, then clears the list. A comment notes that preMarkerList is the same object as the current type's marker list, so that list is emptied as well. The loop variable is called "maker" in all five copies. That is just a typo. It does not change what runs, but it is misleading next to the Marker type and makes searching for marker handling less reliable.

I'm only renaming the loop variable to "marker" in each block. The blocks are identical, so pulling them into one helper method is the obvious alternative. I'm keeping this to a pure rename, though, so the change carries no risk and is trivial to review. The variable is local to each for-loop, so nothing outside those loops can be affected, and the null check, remove() and clear() calls stay exactly as they are. I don't expect any test changes. At most, a check that switching modes still empties the markers would confirm the behaviour is unchanged.